The composable content lambdas in this class, and the composable functions they call, take their composer as a type named UiComposer. Everything else they touch is the Compose runtime: startRestartGroup, shouldExecute, rememberedValue, changedInstance, collectState. The rest of the codebase is moving to the runtime's own Composer type. This class should accept and pass along that standard Composer in every branch, so it stays type-compatible with the functions it invokes and with callers that now hand in androidx.compose.runtime.Composer. Nothing about what the lambdas render, or when they skip, should change.

ComposeContentLambda13 dispatches on kind. Some kinds call small helpers such as renderGameContent, renderLottieEmpty and renderBanner. Others inline a body in the when branch. Every composable branch takes p1 and casts it to UiComposer, and most cast p2 to Int as flags. Those branches then call composer.shouldExecute((flags and 3) != 2, flags and 1) and either run the body or skip it. The restart-style branches (4, 5, 6, 7, 15 and 26) just forward p1, cast the same way, into BracketCaption, MatchCardHeader, SwissSectionHeader, BracketCell, DotaHero or CardItem, together with RecomposeFlags.updateChangedFlags(...).

The trouble is the cast target. The functions on the other side of these calls now declare their composer parameter as androidx.compose.runtime.Composer. I can see that in FavoriteButton, TeamInfo, DrawTitleBlock and LazyItemProvider2.Item. If this class keeps casting to UiComposer, the forwarding branches pass the wrong static type. The inline branches also depend on UiComposer having the same members as the runtime Composer, and that is exactly the layer being removed. It is probably also why the imports elsewhere gain androidx.compose.runtime.Composer.

I see two ways to fix it. The first is to keep UiComposer as a typealias or wrapper and leave this file alone. The second is to switch every cast to Composer and import it. The companion files all switch outright: ChainedFunction2, RelatedGamesAction, GameBindingFactory and OperatorRatingDialogFragment.buildSheetState each import Composer and retype. A half-migrated file would be the odd one out, and it would keep the alias alive. So I'll add the import next to the other androidx.compose imports and change each p1 cast. That covers the three private helpers, the forwarding branches, and kinds 3, 9, 10, 11, 12, 14, 16, 18 through 22, and else.

This is a pure type change, so the flag arithmetic and group logic stay exactly as written. The shouldExecute masks, the updateChangedFlags arguments (1 for most, 7 for BracketCell), the rememberedValue calls in kind 9 and the changedInstance checks all remain the same. The one thing I need to confirm is that every member called on composer here also exists on the runtime Composer: shouldExecute, rememberedValue, changedInstance and skipToGroupEnd-style calls. The same goes for extension functions like collectState(composer), which also need to accept Composer. If collectState or any helper in another module still takes UiComposer, the build will say so. Since the receivers elsewhere are already retyped, that is probably fine, but I'll check those signatures rather than assume.

The remaining branches (8, 13, 17, 23 to 25, 27) delegate to helpers or to non-composable code. I'll scan them for any stray UiComposer reference so that no cast survives. A leftover cast would compile only while the old type still exists, and it would fail at runtime with a ClassCastException once callers pass the real Composer.

For testing, the important property is that each kind still renders and skips the same way. A Compose UI test should invoke a few representative kinds through a real composition, for example a forwarding kind like 7, a state-collecting kind like 12 and the else branch. It should assert that content appears, and that recomposition with unchanged inputs skips. It should also confirm that no ClassCastException comes from the p1 cast. Beyond that, a clean compile of the module is the main check that every signature lines up.